The mascot reaction animation (`animacion.lqa`) is named as if it were a screen transition: the canvas field, the timestamp on the game object, and the draw method all say "transition". That misleads readers about what the state actually controls. Rename them to describe the mascot animation, with matching comments, and keep behaviour unchanged.

Today `GameCanvas.transitionState` holds the mode passed to `animation.draw`. Mode 0 and mode 3 loop. Modes 1 and 2 are set when lines clear: 2 for four lines, 1 otherwise. Once 1500ms have passed since `game.transitionStart`, modes 1 and 2 fall back to 0, or go to 3 if `nextStateRequested` is set. The field comment on `GameMidlet` already calls this timestamp the start of the mascot reaction. So the "transition" naming is simply wrong, and renaming it to `animationMode`, `animationStart` and `drawAnimation` makes the code match what it does. I am only renaming, not restructuring. The switch logic, the 1500ms threshold and the 55,130 draw position all stay exactly as they are.

Every reader and writer needs the new names. That means the reset and game-over paths in `GameLoop`, the line-clear code, the canvas constructor, the paint states 11, 18 and 19, and the Portuguese Javadoc. The play tests assert the mode after a line clear (2 for a four-line clear, else 1) and mode 3 at game over. They must reference `animationMode` so they keep pinning down those same values.